The chat methods in LiveRoomManager have misleading parameter names. The private chat labels its message arguments as sender and receiver, and the public one carries an odd "2" suffix. Callers cannot tell what to pass. The wanted result is chat entry points whose names say they take plain text and rich text, so callers use them correctly.

Right now chatWithPerson takes sender, receiver and receiverId and passes the first two straight to getSdk().chatWithPersion. chatWithPublic2 takes sender and chatContent and forwards them to getSdk().chatWithPublic. The values going to the SDK are probably the message's plain text and its rich-text form, not who sent it or who gets it. So "sender" and "receiver" invite callers to pass user names where message content belongs. The "2" suffix on the public method suggests a leftover variant with no clear meaning.

I'll rename the parameters to text and richText in both methods and rename chatWithPublic2 to chatWithPublic. That matches the SDK method it wraps. What each method passes to the SDK, and in what order, stays the same, so behaviour doesn't change. Renaming the method does break callers, so every use of chatWithPublic2 across the project needs to move to the new name. Call sites of chatWithPerson should be checked to confirm they really pass text and then rich text. A test should confirm that both arguments reach the SDK unchanged and in the same order.